The receipt DAO's Kotlin signatures don't match the data they actually handle. getById returns a nullable stream element, while the update query's text arguments are typed as non-null even though a receipt may lack a merchant name, invoice date, category or currency. The wanted outcome is nullability that reflects reality, so callers can pass missing values and read results without needless null handling.

Today CachedReceiptDao.getById is declared as Flowable<CachedReceipt?>. An RxJava Flowable cannot emit null, so that nullable element type is misleading, and callers probably carry null checks they never need. The update query has the opposite problem. It takes merchantName, invoiceDate, categoryId and totalGrossCurrency as non-null String, even though totalGrossAmount is already Long?. That means a receipt whose OCR found nothing for those fields can't be written back as null. Callers would have to invent empty strings or skip the update. RemoteReceipt already treats a blank merchant name or date as "not extracted", so null is a real state.

I'm changing only the declared types. The SQL text and the order of the arguments stay the same. For the nullable update arguments, the Room-generated implementation probably needs to bind null where the value is null, so I need to check that it does.

Next I'll update the call sites. Code reading getById can drop its `?.` handling. Code calling update can pass the receipt's nullable fields straight through, without substituting defaults. The parallel cleanup in ExpensesLocalDataSource and related Kotlin APIs follows the same idea.

A test should cover two things. First, update with null merchant, date, category and currency should store NULL in those columns. Second, getById should emit the stored row for a known remote id.